In the floating player's summary launch, the variable holding the room's user is named `liveRoom`. The value is really the speaker, not a room, which makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

When the floating live player opens the live summary, it reads `LiveServiceManager.instance.liveRoomInfo.value`, takes `liveInfo?.user`, and stores it in `liveRoom`. From that it pulls `displayName`, `profileImageUrl` and `agency?.badgeUrl` into the speaker fields passed to `Actions.openLiveSummaryIntent`. The name `liveRoom` suggests a room object when it is actually the user who hosts it. Every value derived from it is already called speakerName, speakerAvatar and speakerBadgeUrl, so `speaker` fits the surrounding code.

This is a pure rename. Null handling stays the same: if no room info has arrived, `speaker` is null and all three fields are null, as the existing comment says. I'll change only the local variable and its three uses, and leave the comment and intent call alone. Similar naming cleanups in the Vdo classes probably belong to the same effort. No new test is needed beyond confirming that the summary still receives the same speaker values.